The settings pager content casts every zero-argument callback it hands to the setup screens to our own `Action` interface. These are the permission, preferences, folders, system access, start, library navigation and nav bar style pages. Elsewhere the project is moving its no-argument callbacks, both the helper classes and the screen entry points, onto Kotlin's standard zero-argument function type. Once that move lands, these casts and locals no longer match what the setup screen functions expect, so this settings page drawer fails to compile. The page should work with the standard function type throughout, and each page should behave exactly as before.

Right now `SettingsScreenContent` picks a branch on `settingsSection` and calls into `SetupScreensKt`. Each branch reads a remembered callback from the composer, or builds a new one: a `ContextActionRunner`, `SwitchCallback`, `SwitchLambda5`, `PagerAction`, `StateToggle`, or a `NoArgFunctionAdapter` method reference bound to the view model (`openExplorer`, `navigateUp`, `refreshCurrentDirectory`, `primeExplorer`, `applyPendingDirectoryRuleChanges`). The callback is stored as a plain `Object` and cast to `Action`, either at the call site or into a typed local such as `storeAction`, `continueAction` or `toggleAction`.

The need comes from the wider migration. Helper classes like `FloatProvider`, `PathCallbackInvoker` and `NewInstanceFunction` now implement `kotlin.jvm.functions.Function0` instead of `Action`. Other call sites such as `SetupScreensKt.SetupScreen` in `SwitchingComposableLambda` now cast to `Function0`. It follows that the `SetupScreensKt` screen functions probably take `Function0` parameters now. An `Action`-typed argument would not satisfy them. Any remembered object whose class has already switched interfaces would also throw at the cast.

I will change each cast and each local type from `Action` to `Function0`, and import `kotlin.jvm.functions.Function0`. I could keep `Action` and wrap or adapt the objects, but that would leave two parallel callback types. It would also add an allocation inside every composition pass. And it would go against the direction the rest of the codebase is taking. A one-for-one type swap keeps the remember logic untouched: the `changedReference`/`changedValue` checks, `readRemembered`/`writeRemembered`, the group keys and the `SetupUiState.stable` flags all stay as they are.

For the method references the code casts through `BoundMethodRef` first and then to the callback type. That double cast only works if `NoArgFunctionAdapter` (or `BoundMethodRef`) itself implements `Function0`. I still need to confirm that. Likewise, I have to check that `ContextActionRunner`, `SwitchCallback`, `SwitchLambda5`, `PagerAction` and `StateToggle` have been moved onto `Function0`. If any of them still implements only `Action`, the new cast compiles but fails at runtime with a `ClassCastException` on that page. The risk is highest for the less-visited branches such as `NAV_BAR_STYLE` in the final else branch, or `LIBRARY_NAVIGATION`. The `primeExplorer` local is `final` because something later probably captures it. Its type changes but its finality does not.

Outside this file, the `SetupScreensKt` signatures for `PermissionScreen`, `PreferencesScreen`, `SystemAccessScreen`, `StartScreen`, `LibraryNavigationScreen` and `NavBarStyleScreen` must take `Function0`. The folders screen probably needs the same for its parameters. The `Action` type is probably going away, so I should search for remaining references before deleting it. Parameters like `setMode`, `setStyle`, `directoryAction` (`Transformer`) and the toggle or load callbacks that take arguments are different types. They stay out of scope here.

For tests, I want a composition check that renders each `SettingsSection` page and invokes its callbacks. That shows no cast fails and that each callback still reaches the right view model method or pager advance. For example, the continue action on the start page should advance the pager through `PagerAction` with its variant, and the folders page's navigate-up should call `navigateUp`. A recomposition test should also confirm that remembered callbacks are reused when the view model reference is unchanged and rebuilt when it changes.